On the multi-person beauty screen, several things go wrong without the user being told. If the camera cannot be opened, nothing happens. On Android 5.0 (API 21), the button that starts the photo flow does nothing at all. If the server answers the upload-signature request with an error, the screen does not surface the server's message. After the user leaves and comes back, the screen's scale animation no longer plays. Camera failures and server errors should show a message, the flow should work on API 21, and the animation should resume on return.

Today `applyDynamicPermission` only runs its body when `Build.VERSION.SDK_INT > 21`, and its doc comment says plainly that on API 21 and below it does nothing. API 21 itself is therefore excluded, so the button is dead there. Widening the check to `>= 21` brings API 21 into the existing branch. `ContextCompat.checkSelfPermission` probably reports granted below API 23, so those devices should go straight through to the sheet or the upload. The doc comment's sentence about doing nothing needs to go. The sibling activities (portrait, age, beauty, star) have the same off-by-one against `LOLLIPOP` and get the same treatment.

In the upload callback, `new Gson().fromJson(responseBody, ApiResponse.class).getData()` is used directly as the form fields, but an error answer carries no data. I keep the parsed `ApiResponse` so its `getMsg()` is still available. When data is null, I close `mDialog`, show the message with `showToastSync` (we are off the UI thread here) and return early. That leaves `status` at 2, so the user can retry the upload without picking the photo again. In the camera-launch catch block, I keep the existing log and add a `showToast("打开相机失败")` so the user is told.

For the animation, I add an `onResume` override that calls `start()` on `scaleAnimation` when it is not null. The null check matters because `onResume` can probably run before the animation is created.

Tests should cover:
- an API 21 device actually reaching the picker;
- a signature response without data, which should toast the message, dismiss the dialog and keep the upload retriable;
- a failing camera intent showing the toast;
- the animation playing again after returning from the camera or gallery.